The collision-handling code in the contact listener is hard to follow because its names mislead. The local called objectB holds fixture A's body and objectA holds fixture B's. The callback parameters are named as if the impulse and the old manifold were swapped. The group 6 role is called a drill even though the drill is the hazard. The helper named as if it attaches a chain actually cuts a hole in the ground. The per-body flag it sets reads "enabled" but means the body is done for. Rename all of these so they say what they mean, and keep behaviour exactly the same.

In postSolve and preSolve, each contact's bodies are read into two locals, and their names are the wrong way round: objectB is contact.getFixtureA().getBody() and objectA is the fixture B body. A long else-if chain then gives each body a role by collision-group index. Every branch names both bodies, so it takes real effort to check which fixture ends up as player, ground or hazard. The callback parameters have the same kind of problem. postSolve calls its ContactImpulse "objected", and preSolve calls its Manifold "impulse", which is the name the other callback's argument ought to have. I will rename them to impulse and oldManifold.

The fix for the locals is bodyA for fixture A and bodyB for fixture B. A plain text substitution would silently swap every role assignment, so I have to rename crosswise: each old objectB becomes bodyA and each old objectA becomes bodyB. Afterwards every test and assignment must refer to the same physical body as before. I am not reordering the chain. Its order decides precedence, for example group 6 with 4 or 1 beating the group 5 rule, so the branches keep their order and only the spelling changes.

The group-2-with-group-2 block needs extra care. That code looks up p1 from the fixture A body and p2 from the fixture B body. It then nulls the fixture B local, so that the onGround sharing at the end is skipped, either when a MissileSalvo zooms out or when the pair is not two group 2 bodies. The trailing check "player != null && objectA != null" and the lookup of p2 from it must become bodyB. The comments that name the local have to follow it. Otherwise the comments would describe the wrong body.

The role called drill is the group 6 body that Drill or Bomb hazards hit. The branch comment itself says that drill contacts explode only for Drill or Bomb hazards, so the drill is on the hazard side, and calling the other body "drill" invites confusion. I will call it rock. attachChain does build a ChainShape, but that is only how it works. What it does is cut a circular piece out of the ground, hand the remaining pieces to setGroundShapes, and then set the flag on the old ground body. carveHole says that, and all three call sites change with it.

The flag is the part that reaches beyond this file. The CollisionGroup field "enabled" is set to true when a body is finished with. GameScreen.explode returns early when it is true, so a body cannot explode twice. Renaming the field to destroyed is clearer than inverting its meaning. Inverting would mean flipping its default and every check, which risks changing behaviour. The rename touches the CollisionGroup declaration, GameScreen (explode, the marking code, and the group 5 y <= 0 rule and its comment), Smoke.destroy and AiController. Any other readers of the field still need a look, and the compiler will point to them. In the same pass I want to clear up other misleading names nearby: in the background the cloud layers are called waves and the cloud velocity cloudOffset, and the terrain calls and menu rows and columns have similar problems.

This is meant to be behaviour-neutral, so tests should pin down that. For each group pairing I care about (0/2, 6/4, 6/1, 5/any, 0/1, 1/2, 3/0, 3/6 and 2/2), I want to feed contacts with the bodies in both fixture orders and check the same outcome: onGround set, a hole carved, explode or onBeginContact called, or a salvo zoomed out. I also want a check that a body already marked destroyed still causes no second explosion. Any asymmetry in those results would mean a crosswise rename went wrong.